The shared Robolectric test base only lets tests start activities, set text, click views by id and wait. The new job tests for the guide, settings and user screens need more than that. They must sign in first and then check what a screen actually shows. They also have to tap list rows that have no view id, such as setting entries, cards and guide buttons. Today each test would have to walk view trees and drive the login screen by hand. The base class should offer these as common helpers so that screen tests stay short and read like user steps.

AppTestBase already has start, setText, click by id, waitUntil and nextStarted, and it idles the main looper after each click. That is enough for forms with ids. It falls short for the screens I am about to cover. The setting rows, the name card entries and the guide's enter button are found by their label, not their id. Most of these screens also need a logged-in user before they load anything.

For login I will drive the real LoginActivity rather than plant a user in storage. That way the stub server and the user system end up in the same state the app would reach. The flow is: type the mobile number and password into login_account and login_password, click login_button, and wait until the activity is finishing. Logging in starts further screens, so I drain nextStarted until it returns null. Otherwise the calling test's next nextStarted would pick up a leftover home intent. The ids come from the base module's R, so I qualify them fully.

For reading screens, texts walks the tree depth-first and collects non-empty TextView text in layout order. It skips any subtree whose own visibility is not VISIBLE. This matters for the guide, where the enter button only appears later, so a hidden view must not count as shown. clickText finds the first visible TextView whose text matches exactly, using contentEquals so spans still match. It fails with the missing text in the message. Row labels are usually plain TextViews inside a clickable container, so I climb parent views until I reach one that is clickable. If none is, the loop stops at the topmost View ancestor and clicks that, which probably does nothing. A test would then show this as a missing started intent rather than a crash. After the click I idle the main looper, the same way click does.

The tests that rely on these helpers should pin down the behaviour. The guide test checks that the enter text is absent until the last page's delay has passed. The settings test checks that rows open the right hmbb links and that the wechat bind label switches between 已绑定 and 未绑定. The user tab test checks the name card values after login.